The booking-request view model is out of step with the shared booking API. The use case methods for fetching a booking request and submitting one, and the request-booking view states, now use different argument names and take the timezone offset as a Long. This view model still calls them with the older names and offset type, so it no longer fits the shared contract, while the sibling view models are being brought in line. It should pass the same values under the current names, with the offset as a Long, and behave exactly as before.

Right now the view model calls getBookingRequest with durationInMinutes, selectedTopicIds and appOffset. It calls requestBooking with selectedTopicIds, the requested* fields for name, email, reason, location and birth month and year, and appOffset. It builds the loaded state with therapistDetails and requestMoreSessions, and the confirmation state with requestId. Those names no longer match the use case and view-state declarations. The offset parameter is now tzOffset, a Long, while getAppOffset() and the local appOffset are probably Ints, since the other view models convert the same value with toLong(). The fix is to pass the same values under the current names: duration, topicIds, tzOffset, name, email, reason, currentLocation, birthMonth, birthYear, therapist, requestMoreSession and requestBookingId.

I could ask for overloads or deprecated aliases that keep the old names on the use case and view states. That would leave two vocabularies for one contract, and RequestBookingViewModel, CareTeamHomeViewModel and NewBookingConfirmationViewModel are already moving to the new names. I could also switch to positional arguments, but several of these parameters share a type: the identifiers, the topic list and the personal fields. Named arguments stop a silent swap, so I keep them and only rename.

The behaviour has to stay the same. Converting the offset with toLong() keeps its value, so nothing changes there. The requestMoreSessions ?: false default stays, as does the forced unwrap of bookingRequestId, whose null case still falls to the outer catch and is only logged. I am not changing that here. The catch blocks that only log also stay as they are. Any other callers of these use case methods or view-state constructors have to move to the new names too, so I still need to search the project for them.

A test should mock AppUseCase. It should check that getBookingRequest gets the right duration, topic IDs, currency, session type and offset as a Long, and that requestBooking gets each personal field in the matching slot. It should also check that a successful response with a bookingRequestId posts RequestBookingConfirmationLoaded with that ID, and that a missing requestMoreSessions gives false in the loaded state.